BundleManager no longer lines up with the APIs it calls. It still uses `clear2()` and getter/setter methods on the preferences manager. It also compares a `version` field, while `BundleConfig2` declares `dataVersion` as the value that decides whether a bundle must be downloaded again. The class should build against those APIs and keep its update decisions unchanged.

Right now `clearAllBundles` calls `preferencesManager.clear2()`, and it is unclear why that name exists. `isNewer` compares `previousConfig.version` with `newestConfig.version`. The insurance branch reads and writes the selected insurance with `getSelectedInsuranceCompanyName()` and `setSelectedInsuranceCompanyName()`. `BundleConfig2` only declares `dataVersion`, and its doc says BundleManager compares that field, so `isNewer` should use it. The preferences manager probably exposes `clear()` and a `selectedInsuranceCompanyName` property. I still need to check that this is so, rather than keep the method-style calls or add an alias on the manager. Renaming at the call sites keeps the manager's API plain and matches how the other classes already use their dependencies.

The behaviour has to stay the same:
- A null `previousConfig` still counts as newer.
- The comparison stays strictly less-than, so equal versions are not newer.
- The previous insurance name is still read before it is overwritten, so switching insurer at the same version still forces a download.

Tests should cover `isNewer` for null, lower, equal and higher `dataVersion`. They should also check that `clearAllBundles` clears the preferences and deletes the bundles directory, and that an insurer switch at the same version still counts as an update.